The knob listener and the typeface delegate still depend on the project's own font types: a style-reader interface, a font-file entry, a family entry and a provider font. These duplicate what androidx core already provides for font resources and downloadable fonts. We want the font-matching code to work directly with the androidx types, so that typefaces built from resource families and provider results use one shared model. The private copies should no longer be needed.

Today KnobStateListener implements FontStyleReader next to Knob.OnStateChanged and functions.Consumer. Its getWeight and isItalic cast the incoming object to FontFileEntry and read its weight and italic fields. GenericDelegate builds a KnobStateListener with kind 7 and hands it to selectBestMatch when it picks the best entry of a FontFamilyEntry. So kind 7 is just an adapter that tells the matcher the style of each entry. Because the matcher will now receive androidx FontFileResourceEntry objects from FontFamilyFilesResourceEntry.mEntries, the old cast would throw ClassCastException. The listener has to implement TypefaceCompatBaseImpl.StyleExtractor and read mWeight and mItalic.

I am switching the interface type and not just the cast. selectBestMatch probably expects a StyleExtractor once the delegate moves to the androidx types, and the provider path through CallbackAdapter with FontInfo works the same way. The other kinds (3, 4, 5, 13) are left as they are. I still need to check that no other code constructs the removed font types. A test should give kind 7 a family with several weights and italic flags and confirm that selectBestMatch returns the expected FontFileResourceEntry.